In NotifyAppActivity, the interceptUids method names its local collections cacheMaps and cacheObjectMaps. These names suggest a cache, but the map only gathers the UIDs of checked apps before they are handed to the intercept manager. That misleads anyone reading or maintaining the code. The names should say what the data is, and the method's behaviour must stay exactly the same.

interceptUids walks settingChildList. For each item that passes the conditions in the loop, it puts the item's uid into a HashMap keyed and valued by the uid, which removes duplicates. If that map is non-empty, it copies the values into an Integer array and then into an int array, falling back to an empty array on ArrayStoreException. It then clears the map and passes the result to mNotifyInterceptManager.setInterceptUids. Nothing about it is a cache: the map lives only for this call and is cleared at the end. The name cacheMaps, and cacheObjectMaps for the array, make a reader look for reuse or staleness that never happens.

I'll rename the map to checkedUids and the array to uidObjects, and change nothing else. I could replace the map with a Set, or simplify the conversion to int, and the code does invite it. But that would change behaviour in subtle ways, such as ordering and the try/catch fallback. It deserves its own change. Both variables are local, so no other code is affected. No new test is strictly needed. Any existing check should still show that duplicate uids collapse to one, that an empty selection passes an empty array, and that the manager receives the same set as before.